Opening the news detail screen without saying which news item to show should not leave users on a blank or broken page. The screen should simply close, and the test suite should pin that behaviour down so it cannot regress.

In NewsTest I only check the happy paths today, such as a tweet link opening the browser with the right URL. Nothing covers NewsDetailFragment being opened through Navigator.open with an empty Intent, which means no news id. In that case the fragment probably has nothing to load. The right outcome is that its hosting TCActivity finishes instead of showing an empty detail. Whether the fragment already does this still needs a look.

I want the test to use the real route: start a BaseLauncher, call Navigator.open with a bare Intent, NewsDetailFragment.class and the "News" title, then take the next started activity from the launcher's shadow and build that TCActivity through setup. That covers the extras Navigator itself adds, so it beats building the fragment by hand. The assertion is that detail.isFinishing() is true. This test only needs the new Navigator import and no other file.